Every screen with a radio-button filter (move category, learn method, combat efficiency, stats, trainer Pokémon, the WeltaRa type screen) has its own small checked-change listener class. This duplication makes the behaviour hard to follow and to keep consistent. The WeltaRa screen's mode radio group should use the same shared handling as the others and keep its current behaviour.

Right now WeltaRaFragment wires its radioGroup to a dedicated WeltaRaModeCheckedListener that holds a reference to the fragment. The other screens are moving onto one shared FilterRadioListener in feature.move.movecategory. That listener takes the target and a kind number, and inside onCheckedChanged it switches on the kind to run the screen-specific logic. So far the kinds used are 0 for move category, 1 for learn method, 2 for combat, 4 for stats and 5 for trainer Pokémon. I'm giving WeltaRa kind 6, which means the shared listener needs a case 6 that casts the target to WeltaRaFragment and does what WeltaRaModeCheckedListener does today. I haven't checked that body closely yet, so I'll port it exactly before deleting the old class.

I'm keeping the kind-switch approach because the other call sites already use it, even though it is less type-safe than per-screen classes. If the number is wrong, the cast fails at runtime. The two type item click listeners and the fragment result listeners don't change. A test should check each radio id on the WeltaRa screen, plus the cleared state where the id is -1, and confirm the view model ends up in the same state as before.